Several activities use throwaway local and parameter names such as `nowLenth` for a text length and `i` for a checked radio button id. These names make the code hard to read and review. The ask is to give these identifiers descriptive names across the screens, with no change to what the app does.

In the error-correction screen, the text watcher's onTextChanged counts the untrimmed text of edMsg into a local named `nowLenth`, which is misspelled, and writes it to tvNum as "%d/300". Both radio group listeners, Group1CheckListener and Group2CheckListener, receive the checked button id as `i` and switch on it against ids like R.id.radio_button_AnswerErr and R.id.radio_button_jeiXiCuoWu. I rename the local to `length` and the parameter to `checkedId`. `checkedId` matches what RadioGroup.OnCheckedChangeListener passes in, so the switch reads as what it is. The same pass covers the other activities: names like `trim`, `temp___`, and `WEI_ZUO` become descriptive ones.

This is a rename, plus dropping an unused instance initializer and a repeated dismissLoadingDialog call in MyInfoActivity. Nothing in the logic changes: the length still counts spaces, the 300 is still only displayed and not enforced, and each switch case and its isChecked check stay as they are. Each rename only has to be consistent within its own scope, which is the method body for the locals and parameters and the class for the private `privateKey` field, so nothing outside the touched classes needs to change. There is no behavior to pin down beyond the existing behavior, so no new test is needed. A build plus a quick check that typing updates the counter and that the radio selections still react is enough.